String comparison and sorted-insert helpers are scattered across several utility homes. Some are reached through a bitmap utility class, and the same sorted-insert operation goes by several nested names in different screens. The group chat "add people" fragment is one of the callers. Callers should reach these helpers in one consistent, string-oriented place so the code reads sensibly and duplicate variants can be retired.

In this fragment, the contact filter that builds the selectable list checks that the group chat's medium matches each contact's medium using BitmapUtils.stringsEqual. Entries are placed into selectableContacts with BitmapUtils.VectorUtils.insertSorted, given a t9_2 comparator. When a row is rendered, the indent passed to ContactListTreeHelper.createContactView is 21 for ASTRA contacts and 5 otherwise, decided by the same BitmapUtils.stringsEqual. None of this has anything to do with bitmaps. Other screens do the same insert through Utils.Vectors, StringUtils.Sorter, StringUtils.Vectors, StringUtils.SortedInserter, BitmapUtils.ListSorter or BitmapUtils.SortedVector. That spread is the real problem.

I'm pointing everything at StringUtils: stringsEqual for comparisons and a single nested SortedList for ordered insertion. I'm not keeping forwarding aliases, because leaving them would let the old names creep back. The behaviour has to stay identical. The null handling of stringsEqual matters here, because either medium could be null. Insertion order for equal keys under t9_2 also matters. Both need checking against the helper this code currently uses. The other callers across the project move in the same sweep, and anything not yet migrated still needs a look before the old entry points go away. A test should check that only same-medium, non-hidden, non-member contacts appear, that they appear in comparator order, and that the ASTRA indent is unchanged.